Switching accounts on the home screen can leave the previous account's dialog load running, so its result can land on top of the new account. The view model needs to own that load so a switch cancels it. Callers outside the class also need to format amounts through the same currency formatter.

Today HomeViewModel keeps job handles for its other loads, such as parkingState, nmbsState and brandsState, all typed x0_2 (an unclear name for what is probably a job handle). There is no handle for the dialog load. So when the account changes, nothing can cancel the old dialog work, and a late result from the old account can still update uiState. I'm adding a nullable public field, pendingDialog, next to the others and documenting it. The account-switch path can then cancel whatever it holds and store the new load. Following the existing per-load handle pattern seems better than a single shared job, because it keeps the other loads separate. Edge cases: the handle is null before the first load, so cancelling must tolerate null, and a finished job may still be referenced. The switch logic elsewhere needs a look so that it actually uses this field.

Separately, the formatting lambda for kind 18 now reaches homeViewModel.currencyUtil directly, so currencyUtil has to drop private. The personal-budget view models are read through currencyUtil in the same way, which probably means they need the same name and visibility. A test should switch accounts while a dialog load is still pending and check that only the new account's dialog state appears.